When a picture is uploaded to the portal, the stored file name should start with the current date and hour (year, month, day, hour). Today that is not guaranteed, which makes uploads harder to trace and sort by time. This naming should be fixed and covered by the mutual-help push test.

The test already checks that the sent PicUrl fits the pattern of a slash, eight digits, a slash, a number and ".jpg". It also checks that PicUrl ends with the first name in host.portal.uploadedFiles(). What it does not pin down is the name of the uploaded file itself. That name should begin with a timestamp prefix in yyyyMMddHH form, taken from the moment of upload. The naming logic lives in the upload code, which is probably in another file, and that needs to change so the file name is built from that prefix. I'll check it there.

In the test I'll add an assertion that the first uploaded file name starts with the current time formatted through SimpleDateFormat("yyyyMMddHH"). I compare only a prefix, not the full name, because the part after it (a counter or random part) can vary. There is one edge case. If the test runs across an hour boundary, the upload time and the time at assertion could differ. That is unlikely and acceptable for this test. The video upload check stays as it is.